Our Robolectric game tests each start the game in their own way. Several borrow a save-writing helper from the combat tests, and every class repeats the same controller field and teardown. The audio-cue test builds a muted save by flipping settings in a running game and then waiting for the autosave before it restarts. I want one shared way for any test to begin from a save it describes in a few fields, with the game always stopped afterwards. Tests should read as "this is the save, now check the behaviour", and none should depend on the autosave timing.

Right now the combat test class owns a static `start(extra, party...)`. It builds a JSON-ish "main" preference with `tutorialStep:8`, `playerSpells:{zap:1}`, a party and its heroes at level 5 with one card, `lastSaveTime` set to now, and whatever `extra` adds after a leading comma. It writes that as XML properties into the app's files directory under "idlequest", calls `Play.start()`, and seeds `MathUtils.random` on the game thread. The quest and loot tests reach over and call `CombatTest.start(...)`. Each of those classes, plus the audio-cue test and the UI test base, declares its own `ActivityController<AndroidLauncher> game` and an `@After` that calls `Play.stop(game)`.

The problem is mostly structural. The save-writing logic sits in one test class but is really shared infrastructure. The `extra` argument is an awkward suffix that has to begin with a comma, and the party is welded into the signature, so a test that wants a save without that exact hero block cannot express it. The audio-cue test shows the cost. To get muted flags into a save it mutes through `API.Instance().SaveData` on the game thread, advances 5.1 seconds, stops, and starts again. That ties the test to the autosave interval instead of simply stating the saved state.

I'll pull this into an abstract base in the logic test package, `SavedGame`. It will hold a protected `game` field, the `@After` teardown, and a `start(String fields)` that writes the save from the fixed returning-player fields plus the caller's fields. It will then start the game with the seeded random, as `CombatTest.start` does today, and keep the controller in `game` itself. Callers pass fields that end with a trailing comma, so they slot in ahead of the fixed fields. Hero level lives in a small `party(String... ids)` helper on the combat test, and it keeps producing level 5 heroes with one card. Tests that don't care about levels, like quest progress and loot, just write `party:[warrior],` directly. I prefer a base class over a JUnit rule because the UI test base already relies on inheriting `game`, and `AudioCuesTest` still assigns `game = Play.start()` directly for its fresh-start half. A shared field keeps that working, and teardown still stops whichever controller is current.

Edge cases need a look. Dropping the `heroes` block for quest and loot tests means those heroes come from whatever defaults `PlayerData` fills in. I should confirm that doesn't shift the kill timing those tests assume. The inventory string in the loot test now ends in `]],` and must still parse. The mute keys `musicMuted` and `sfxMuted` have to match the names `PlayerData` actually serialises, or the audio test would pass the save through with the flags silently ignored. Teardown must tolerate a null `game` if a test fails before starting.

Beyond these test classes, the UI test base loses its own `tap`, `tapText` and `text` helpers and `screenCenter`. `tapTab` still calls `tap`, so those probably move into the shared base too, and I need to make sure every subclass still resolves them. `startReturning` stays in the UI base for now. Imports of `AndroidLauncher`, `After`, `ActivityController`, `IOException` and the file and property classes go away wherever they are no longer used. The `throws IOException` clauses drop, since the base handles the write.

No behaviour under test changes, so the existing assertions are the check. The meadow quest text "Kill 0/3 sheep at the Meadow", the per-class hit distances, the quest walk to "Kill 2/3 wolf at the Dark Forest", the loot coin and gem counts, and the audio sequence SFX_OFF, MUSIC_OFF, GAME_STARTED should all hold. The last one now comes from a save written up front rather than from a wait on the autosave.